Date formatting is scattered across several utility classes living in different packages, and screens import them inconsistently. The refund details screen still formats its apply time and refund time through its own old helper. All date and time formatting should go through one shared utility, so the display stays consistent and the old helpers can be retired without breaking this screen.

Right now the refund details binding imports DateUtils from app.base.lib.util and calls DateUtils.Companion.formatTime with an empty format string in two places. One is the "申请时间：" apply-time label built from entity.getCreateTime(), with 0 used when the entity is null. The other is the refund time built from entity.getRefundTime(). Other bindings and activities are moving to app.base.util.DateUtils2, a Kotlin object. Leaving this one on the old class would keep a second date helper alive for no reason. DateUtils2 has no formatTime yet, so I'm adding a small formatTime(seconds, format) that delegates to formatTimestamp. That keeps the call shape identical here instead of rewriting the calls against formatTimestamp directly. An empty format should pick the default pattern, which is probably what the old helper did too, but that needs a check.

Because DateUtils2 is an object, Java callers go through DateUtils2.INSTANCE rather than Companion. The zero-time paths still matter. A null entity formats time 0 into the apply text. A refund time of 0 still gets formatted, but the noRefundTime flag hides mboundView11, and that flag logic is unaffected. A test should pin down that formatTime with an empty format gives the same string the old helper gave for a normal timestamp and for 0.